Many activities define a private helper named initLoadingDialog that has nothing to do with a loading dialog. In the coupon chooser it reads the preselected coupon ids from the intent. The misleading name makes the call order and purpose hard to follow, so each helper should be named for what it actually does.

In the coupon-choosing activity, onCreate-style setup calls initLoadingDialog before the recycler view and refresh layout are looked up. The method reads the "data" string extra into selectedIdsText and, when it isn't empty, splits it into selectedIds. The comment above the call already says it reads the preselected ids and has to come before loadCoupons, so that selectedIds is set when the first page is marked. The name just contradicts that. The same name turns up in many activities for loading data, wiring listeners, building tabs or validating input, probably from copy-paste. So I'm renaming each one to its real job rather than consolidating them.

Here I'll call it readSelectedIds and update the single call site. I'll keep the call where it is, ahead of loadCoupons. Nothing changes in behavior: a missing or empty extra still leaves selectedIds at its default, and the split logic is untouched. Because the method is private, a quick look for other callers should be enough. No new test is needed beyond confirming that preselected coupons still appear marked.